The gallery's page-change and image-loading listeners take parameters with meaningless names such as i, arg0, arg1, arg2 and a typo'd viewt. This makes the caption and like-button sync logic harder to read and review. Callback parameters should have descriptive names that say what each value is, with no change in behaviour.

Today FullImages2PageListener.onPageSelected takes i and uses it to index activity.images. It reads the caption and sets linkified text unless the caption is empty, and it points likeView at the image URL as an OPEN_GRAPH object. onPageScrolled and onPageScrollStateChanged are empty and take arg0, arg1 and arg2. Even the class doc has to explain that "i" is an index into images, which shows the name carries no meaning. I'll rename i to position and the scroll callbacks' parameters to position, positionOffset, positionOffsetPixels and state. Those names say what each value is. The doc comment then describes the page's position instead of a bare letter.

This is a rename only. The callbacks keep their Java signatures, so overrides still bind and nothing else in the class needs to change. The same cleanup belongs in the sibling listeners. ImageLoadListener's arg0/arg1/arg2 become imageUri, view and failReason, and viewt in ImageProgressListener becomes view. PageChangeListener keeps a redundant ImageItem cast, which I'll drop along with its import. That probably relies on activity.images already being typed, so I should confirm the list's declaration before removing the cast. Behaviour is unchanged, so a test would only need to pin down the existing behaviour: selecting a page updates the caption and the like target for that index.